The WIPEOUTVARIABLES codec reads into a class called View2, which tells a reader nothing. The same goes for Point2, PlotSettings2 and the other "2" types. Each type should carry a name that says what it holds, so the reader code and the visitors are clear to anyone working on them.

Today WipeoutVariablesCodec extends ObjectReader2<View2>, builds a new View2 from the reader's document, and fills it with a display frame int and then a plot visibility short. An unknown plot visibility code falls back to DisplayAndPlot. The class is wipeout variables in everything but its name, and "View2" suggests a view record. That is confusing, since DxfObjectFactory also maps WIPEOUTVARIABLES to View2. The fix is a plain rename to WipeoutVariables. I am not adding a new type beside the old one or keeping an alias, because the name carries no meaning worth keeping.

The codec's read order and the DisplayAndPlot fallback stay as they are. Only the type in the import, the generic parameter, createObject, readFields and the Javadoc changes. Other places follow the same pattern: DbVisitor.visit, ReferenceMarkingVisitor.visit, and the factory entry. The sibling renames (PointEntity, NamedPlotSettings, UnknownTypeEntity, TextStyleRecord, SymbolTableRecordBase) go in alongside this one. Any other visitor implementations probably need their signatures updated too. A test should check that a WIPEOUTVARIABLES object still reads its frame and visibility in the same order and still falls back on an unknown code.